On the 我 tab, the doctor header's hospital line is built by joining hospital and department with a space. When a doctor hasn't finished filling in his profile, one or both of these values is missing, and the line shows the literal word "null" (for example "仁济医院 null"). That looks broken to doctors who are new or still completing their profile. The line should show only the parts that exist. With hospital only, it shows just the hospital name. With neither, it stays empty. It should never show "null" or stray spaces.

The header binding, in its executeBindings path for the doctor, sets tvName from doctor.getName() and sets tvHospital to doctor.getHospital() + " " + doctor.getDepartment(). Java string concatenation turns a null into "null". So a doctor with a hospital but no department gets "仁济医院 null", and a doctor with neither gets "null null". The name line and the fillVertify call for the verify icon are fine and stay as they are.

I'll map each null to an empty string before joining. Then I'll trim the result, so a missing department doesn't leave a trailing space and a missing hospital doesn't leave a leading one. With both missing, the line ends up empty rather than a lone space. I could instead branch on each of the four null combinations, or hide tvHospital when it's empty. The first is verbose and the second changes the layout, and what I want is just clean text. Trimming also removes whitespace at the edges of the real values, which seems acceptable. I'm assuming the view model can return null for these fields, as the login-then-update flow suggests. Whether it can also return empty strings should be checked; empty strings are handled correctly anyway.

The test should walk through the real flow. It starts the test backend, logs in, and calls AuthUtils.update with a name and hospital but null for the rest. It then opens MainActivity and taps the 我 radio button. Next it waits for fl_doctor_header and gets its LayoutTabDoctorHeaderBinding via DataBindingUtil.findBinding. Once tvName reads "周医生", it asserts that tvHospital is exactly "仁济医院". An exact match rules out both the "null" suffix and a trailing space. I'll also update the class comment to say the tab covers the header.